The "Choose a list" dialog, opened from the calculator's "add to list" button, breaks after the screen is rotated or restored while it is open. The recreated dialog has no lists to show. It should still offer the saved lists, and picking one should add the calculated item as usual.

Right now DialogListChoose gets its lists, context and window manager only through setVariables, which the caller runs before showing the dialog. When the system recreates the fragment after a rotation or state restore, it builds it with the default constructor and never calls setVariables. So onCreateView hands a null `lists` and a null `mContext` to ListsViewAdapter for the gvCategories grid. The clean fix would be fragment arguments, but the data is a list of model objects. Reloading is simpler. When `lists` is null, I fetch it again through BLHelper.GetListsList() on getActivity() and pass the activity and its window manager back into setVariables.

The click handler probably also relies on state set from outside, such as the item being saved. I still need to check that the calculator side survives recreation. The test should open the calculator with extras, compute a mass, and open the dialog. It then recreates the activity, picks the first list in the recreated dialog, and asserts that the saved entry's mass is 18.09.